When the add-module screen opens with Wi-Fi off, it should alert the user to connect to Wi-Fi first. After the user closes that alert with its OK button, opening the add screen again should show the alert again, every time.

The activity already tracks whether the no-network alert is up through the static flag sIsNetworkAlertVisible, and it probably requests the dialog by NO_NETWORK_DIALOG_ID when Wi-Fi is off. I still need to confirm where the flag is set. Nothing seems to clear the flag when the user acknowledges the alert. Because the flag is static, it outlives the activity, so a later launch probably sees it as still true and skips the alert.

I will override onCreateDialog for NO_NETWORK_DIALOG_ID and pass any other id to super. It builds an AlertDialog with R.string.dialog_title, the addquick_ssid_empty message, and an OK button that sets sIsNetworkAlertVisible back to false. Clearing the flag in the button handler links the reset to the user closing the alert, rather than to the activity's lifecycle.

The test should open the add screen twice with Wi-Fi off. Each time it checks that the alert shows "请先连接Wi-Fi网络", clicks OK, and checks that the alert has closed. Since the flag is static, tests must reset it in @Before and reset ShadowAlertDialog where they check dialogs.